Endpoint URL constants are split across two classes with the same name, ApiConstants, one in the config package and one in the constants package. Screens import one or the other, such as the Google Pay points screen, the agent house list, quick publish and the house publish form. That makes it unclear where an endpoint is defined, and a changed address can end up updated in one place but not the other. I want every screen to read its request URLs from one agreed location under the api package. Each request must still hit exactly the same endpoint with the same query parameters as today.

Right now each screen builds its requests from constants on whichever ApiConstants it imports. The Google Pay activity uses config.ApiConstants for URL_CREATE_ORDER, URL_VERIFY_PURCHASE, URL_POINT_PRODUCTS and URL_POINT_BALANCE. AgentHouseFragment takes updateWareStatusUrl and baseUrl from the config one. HousePublishActivity uses it for PUBLISH_STATS_URL, VIDEO_UPLOAD_LINK_URL, HOUSE_DETAIL_URL, AGENT_LIST_URL and ESTATE_BLOCK_URL. QuickPublishFragment is the odd one out and imports constants.ApiConstants for PUBLISH_LIST_URL, DELETE_PUBLISH_URL and PUBLISH_URL. Two classes with the same simple name in different packages is the root of the confusion, because the import line is the only thing that says which one a file depends on.

I'm collecting them into a single ApiUrls class in the api package. I'm keeping every field name exactly as it is, including the mixed styles like updateWareStatusUrl and baseUrl next to URL_CREATE_ORDER. That way each call site only needs its import and qualifier changed, and the request logic stays untouched. Renaming to one style would be nicer, but it would mix a behavioural-risk-free move with a wider edit across every caller. I'd rather do that separately.

The main edge case is the values themselves. Many callers append "&page=", "&type=", "&access_token=" and so on directly, so the stored strings probably already carry a query string. The values have to be copied character for character, with nothing like a trailing "?" or "&" added or dropped. If both old classes define a constant with the same name, I need to check whether the values differ before merging them. Whether the two old classes can be deleted or should stay temporarily also still needs a look.

Beyond these four files, I have to search the project for every import of config.ApiConstants and constants.ApiConstants and switch those too. For tests, the key thing is that each ApiUrls field equals the value its old constant held, so a test pinning the expected string for each endpoint is worthwhile. Beyond that, a clean build with no remaining references to either old class confirms the move is complete.